Payment calls crash the app when the network drops mid-request. If a service call throws an IOException, for example a timeout or a lost connection, the exception escapes the flow. The caller gets a failure instead of an error state. This affects creating a payment request, updating a payment, checking card OTP support, initializing a payment and updating payment status.

These cases should produce the same kind of "Please check your internet and try again" error state (code -1) that offline devices already get.

Separately, a failure thrown by a downstream collector after a successful result must not be answered with a second, error emission.

Each payment flow first emits a loading state. It then calls the matching OtpApiService method directly and runs the response through `let`. Nothing guards that call. When Retrofit throws an IOException on a timeout, a reset or DNS failure, it propagates straight out of the `flow` builder, so the collector sees an exception rather than a Resource. The connectivity check happens only after a response arrives, so it cannot catch this case. The callback-style update that emits through a FlowCollector has the same gap: a throw from `updatePayment` skips its null-context/offline check entirely.

There is a second, quieter problem. In every flow the success `emit(dataStateWrapper(...))` sits inside a `try` that ends in `catch (e: Exception)`. If the downstream collector throws while handling the data state, that catch emits an error state into the same flow. That turns one result into two, and it breaks flow exception transparency, which probably ends in an IllegalStateException from the flow machinery. The fix is to emit the data state before entering the `try`, so only error-body parsing is guarded. In createPaymentRequest I go one step further. The `try` returns a Resource value from each branch, and I emit it once after the `try`, so none of its emissions run under the catch. For the other flows I only move the success emission out. Their error-body handling still deserves a look afterwards.

For the network failure, I wrap only the service call in its own `try` and catch IOException specifically. The catch emits `errorStateWrapper(FdkError(error = "Please check your internet and try again", code = -1))` and returns from the flow. Wrapping the whole body in one broad `try` is tempting, but it would bring back the problem just described, swallowing collector exceptions along with network ones. Catching Exception would also trap CancellationException and real programming errors. The -1 code matches the existing offline branch, so screens that already handle "no connection" need no new case. The collector variant gets the same treatment through `viewModel.errorStateWrapper`, with the text passed as `message`, and the `?: return` behaviour stays for a missing client or a service of the wrong type.

Some edge cases stay as they are. A null api client or a non-OtpApiService still yields a null call, so the flow ends after the loading state. A 200 or 201 with a null body still falls into error parsing and lands on the JSONException branch with code 500. getCardOtpSupport still treats a HEAD request without a body as success, now outside the `try`. The IOException path returns before the connectivity check, so a device that both throws and reports offline gets the network message, not the offline one. They carry the same code, so that is acceptable. The emission in the catch block is outside the guarded region, so a collector throwing on that emission is not swallowed.

The change needs an `import java.io.IOException`. I need to confirm that the service methods are declared in a way that lets Kotlin surface the IOException at this call site, which is probably true for suspend Retrofit functions.

Tests should mock OtpApiService to throw IOException for each of the five flows and the collector variant. They should assert exactly two emissions, loading then an error with code -1 and the message above, and normal completion. A success case with a collector that throws on the data state should show that the exception propagates and no error state follows. Existing error-body cases should keep their current statuses: the HTTP code is copied into `status`, and an empty body yields code 500.